The Evtador comparison list is not consistent. In the year's lazy list, each comparison still shows as a plain card button whose click passes the whole comparison. Elsewhere, comparisons show as date cards whose "Why this date?" opens the comparison's Julian day. Every comparison row should be that date card, with the same "Why this date?" action, so the screen looks and behaves the same throughout.

In ButtonListItem, kind 4 takes the comparison at the index and builds a J.E2_2.j button. Its click is EvtadorLambda kind 0, which invokes onClick with the comparison. Its slot is EvtadorLambda kind 2, which draws EvtadorComparisonCard. EvtadorDataSection draws the proper date cards itself with J.E2_2.c and ContentLambda 15 in a loop. I am moving that section into a lazy list built from LazyListContent, so the comparison rows will come through this item, and kind 4 has to produce the same date card. I reuse ContentLambda(comparison, 15, onClick) inside J.E2_2.c rather than keeping the button and swapping its content. That keeps a single card rendering, and the card's own "Why this date?" control provides the action.

The contract of onClick changes for kind 4. It now receives a Julian day, not an EvtadorComparison, so every place that builds kind 4 needs a look. Once this goes in, EvtadorLambda kinds 1, 2 and 3 have no users and can be dropped. A test should check that the year counts appear after "Go" ("Lunar Evtadors: 52", "Conventional Evtadors: 55", "Coinciding: 4"), and that the "Both models" filter still narrows the list to "Comparison (4 of 103)".